In PlayPlusClientActivity, the window setup for newer Android versions passes the raw number 1024 to setFlags. Readers can't tell which window flag this is. It should be spelled out with the named Android constant so the fullscreen intent is clear, with no change in behaviour.

In the branch that sets the decor view's system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent, the code calls window.setFlags(1024, 1024). The value 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call sets the fullscreen flag and masks only that bit. The other window flags here already use named constants, so the bare number stands out, and a reader has to look it up to know what it does.

I'll use FLAG_FULLSCREEN for both the flags and the mask arguments. The constant equals 1024, so the compiled behaviour is identical and there are no edge cases to handle. The pre-19 branch and the FLAG_TRANSLUCENT_STATUS path stay as they are. WindowManager is clearly already imported, since it is used on neighbouring lines. No test is needed beyond confirming that the activity still goes fullscreen with a transparent status bar.